The receive-versus-reimburse amount check in the bill import base handler passes a bare integer as the rounding mode. That makes the half-up rounding hard to read and easy to get wrong. Name the intent so the behaviour is plain: equal sums such as 710.0 and 710 still match, and unequal sums still fail with "收款金额不等于报销金额".

Today the check in ErBillBaseImportHandle scales both receiveAmountSum and reimburseAmountSum to 10 decimals with setScale(10, 4) and then compares them with compareTo. The literal 4 is the int code for half-up rounding on BigDecimal, and the comment above the check says half-up. So behaviour is correct, but a reader has to know the constant table to confirm it. I'll use BigDecimal.ROUND_HALF_UP, which has the same value. That keeps semantics identical and avoids touching imports. The alternative the code suggests, RoundingMode.HALF_UP, is cleaner, but it may need an import, so this stays minimal.

Other import handlers and operation plugins are getting the same readability pass, mostly dropping redundant casts. Nothing else depends on this line. A test should pin down three cases: 710.0 against 710 passes, values that differ beyond 10 decimals but round equal pass, and genuinely different sums call fail and return false.